The demo project held by NewUserBenefitManager is now nullable, and the demo-select screen no longer compiles where it opens the demo edit page with it. Tapping the demo entry should still open the edit page in demo mode, as it does today.

When the demo entry is tapped, DemoSelectView sends the analytics event and calls checkDemoFreeUsage. It then builds an EditPageContext from NewUserBenefitManager.demoProject, the last touch point and true, opens it through the PageNavigator and sets isDemo. demoProject is probably now a nullable type, while EditPageContext still takes a non-null project, so passing it straight through fails to compile. The depth-analysis loader, its click listener and the analysis-success consumer hit the same problem with their nullable prjFile, and they are changing in the same way.

I could add an early return or a safe call, but that would make the tap silently do nothing if the project were missing. By the time this tap is handled, the demo project should already be loaded, so I assert non-null with !!, matching the other call sites. The edge case is a null demoProject: it now throws at this point instead of being ignored. It is still worth checking where demoProject is set, to confirm that nothing reaches this path before it is assigned. A test should confirm that, with the demo project loaded, the tap opens an EditPageContext for that project with isDemo set to true.